The gallery item in the editor no longer compiles. Its calls to the image picker, `PictureField` and `TextualBlock` use parameter names that those components do not accept. Other call sites, such as the file block and the article editor dialog, are being aligned to the same parameter names. The gallery item needs to build again and keep its current behaviour for image replacement, copyright editing, the options menu and caption editing.

`GalleryItem` passes `onURIPicked` to `pickImageAttachment`. It passes `aspectRatio`, `copyright`, `onCopyrightChanged`, `items` and `onItemClick` to `PictureField`. It passes `text`, `textStyle`, `focusRequester` and `onValueChange` to `TextualBlock`. `PictureField` declares `menuItems` and `menuCallback`, and its other call sites are moving to `uri`, `ratio`, `focusRequester`, `rightHolder` and `onRightHolderChanged`. `TextualBlock` callers elsewhere are moving to `value`, `inputSettings`, `focus` and `onChanged`. So these named arguments probably no longer resolve. The fix is to rename the arguments at this call site to match. I will not add aliases or overloads inside the components, because that would keep several naming schemes alive across the editor.

The names I pick have to match the actual signatures. `block` for the picker lambda in particular still needs a check against `pickImageAttachment`. The lambdas keep their logic unchanged. Delete calls `onDelete`, Replace invokes the picker, and the caption lambda copies only `first` and leaves the shown flag as it is. The check that matters is that the project compiles. A simple UI test could also confirm that Replace still opens the picker and that caption edits reach `onCaptionChanged`.